Several small faults in the game loop need fixing together. Pathfinding scores each node with a wrong total, so the chasing enemies pick poor routes. The game-over picture and one level image are never released, which wastes memory on a small phone. After being spotted by an enemy and quitting to the main menu, a new game whose level has no such enemy can still cost a life when the hero walks past where the enemy stood. Turning music off from the sound menu stops the player but never releases it.

In the A* helpers, updateCostA and updateCostB store the path cost in slot 1 and the Manhattan heuristic in slot 2. They then set slot 3 to slot 1 plus slot 3, so the heuristic never enters the total and an old total keeps adding up. The total has to be slot 1 plus slot 2, which is the usual g plus h. I fix both copies in the same way, because the two node tables mirror each other.

For the collision check, the touch test after moveXman and moveDog looks only at xmanState[slotAnim] and dogState[slotAnim]. Those arrays probably survive a trip back to the main menu. A dog that was chasing when the player quit still holds a value above 0, and level 0 of a new game has no dog, so heroTouches can fire against a leftover position. I could clear the state arrays when a level is set up, but gating each check on hasXman and hasDog is smaller and matches the meaning: only an enemy this level has can catch the hero. Resetting the state may still be worth a look later. The test should spot the hero, go back to the main menu, start a new game, walk over the old spot, and check that livesLeft is still 3.

On memory, the game-over screen loads image 23, fills the screen and draws it, but never frees it. The image is only needed for that draw, so I free it straight after drawChar. One effect is that a test can no longer wait for image 23 to be reported as drawn. It can compare a screen pixel against the picture file instead. The level teardown frees images 10 and 9 but leaves 14 loaded, so I free 14 there too. I should check that nothing reads 14 after teardown before the next load.

For music, confirming "off" in the settings calls stop and then drops musicPlayer, but never closes it, so the player's resources stay held until the garbage collector runs, if ever. I add close inside the same try block, so a failure is swallowed as before, and I update the comment to match. The same branch in the other menu handler needs the same close, so the two paths behave alike.